The service locator lives for the whole process, but several of its services fix the backend address the first time they are used. The message queue, the ticket messenger and the emergency repository keep talking to whatever address was current then. That breaks as soon as the base URL changes, for example when each test points the app at its own stub server. There is also no purchase/product provider and no information service wired in, and the configuration-strings accessor is still disabled. Backend-facing services should follow the current network, and these missing services should be available under the names callers already use.

Today `messageQueue` is a `by lazy` value built from `MessageStorage(backendPreferences)` and `network().backendApi`. `ticketMessenger` is another lazy value wrapped around it, and `emergencyRepository` is lazy over an `EmergencyServiceClient(baseUrl())`. Each one captures the network or URL of its first use and never looks again. `ServiceLocator` is an object, so it outlives each test's Application. When one test calls `setBaseUrl` with its stub and a later test sets a different one, these services still point at the first stub, which has already been stopped. Past tests, the same thing would happen to anyone who switches the base URL at runtime. Two more gaps sit next to these. The spots for a purchase provider and for the information service are empty, and `stringProvider` is commented out under a PENDING(account) note because `informationService()` does not exist yet.

I could drop caching entirely and build a new instance on every call. That would lose sharing, and for the message queue it could mean several queues over the same preferences. Instead I'll keep the last instance together with the key it was built for: the `BackendNetwork` for the queue and the purchase provider, and the URL string for the emergency repository. I rebuild only when `network()` or `baseUrl()` gives something different. For the network I compare by identity (`===`), because `network()` is probably rebuilt when the URL changes, and a different object is exactly the signal I need. For the URL a plain string equality is enough. The accessors get `@Synchronized` so two threads racing on a changed network don't each build and store their own instance.

`TicketMessenger` only wraps the queue and `backendService`, so I'll build it on each call over the current `messageQueue()`. Holding it in a cache would pin it to an old queue again. I still need to check that it keeps no state callers depend on between calls. The storage behind the queue lives in the preferences, so a queue rebuilt for a new network should still see messages enqueued earlier. Those messages then go out through the new `backendApi`. That is probably right, but it is worth noting.

The purchase provider follows the same per-network pattern. It is a `PurchaseDataProvider3` over `current.purchaseApi`, `travelData`, `converters.ErrorConverter()` and `securityManager`, and it is exposed as `PurchaseDataProvider2`. `productProvider()` is just another name for it, since callers use that name. The information service is a plain lazy instance. It takes `::deviationApi` and a lambda that calls `retrofit().create(InformationApi::class.java)`, plus a lambda for the registration id. Because those are looked up on each use, it follows the current network without needing a rebuild. It is reachable as `informationService()`, `getInformationService()` and `getInformationProvider()`, the names the code already uses. With it in place I can turn `stringProvider` back on.

Everything that calls `messageQueue()`, `ticketMessenger()` or `emergencyRepository()` should keep working, since the accessor names and return types stay the same. What changes is that they may now get a different instance after a URL change. Anyone who stores the result in a field of their own would still keep the stale one, so those callers need a look.

The test should pin down the real case. A test sets the stub's base URL, registers, enqueues a ticket message through `ServiceLocator.messageQueue()` with a synchronous WorkManager, and sees the request arrive at that stub. Because each test starts its own stub and resets the URL in teardown, running several such tests in one process also checks that the second stub, not the first, gets the traffic.